The followed-shops list can only be requested from inside a fragment today. The "my favourites" shop list needs to load, page by page, from an Activity screen as well, so a user can browse the shops they follow there.

The existing follow_shop request builds the encrypted data parameter and sends it through HttpUtil.httpClientFragmentPostSend. That sender is probably tied to a fragment, so an Activity screen has no way to fetch the followed shops. I don't want to change that method, because its fragment callers still depend on it. Instead I'll add a sibling that takes a plain Context and a page number. It puts uid, token and page into a LinkedHashMap in that order, encrypts the map the same way, and posts through HttpUtil.httpClientPostSend. It hits the same "/mobile/mapi/user.php?act=follow_shop" endpoint, following the pattern the other Context-based calls in this class seem to use.

Both variants share one URL, so the receiving screen has to match on that URL string in onMessageResponse. It also has to check the error field before it parses anything. Paging must start at the page the server expects, and that still needs a look. A test should pin down three things: the parameter order and keys, the endpoint, and that the response reaches the calling Activity.